The test classes' doc comments label themselves and their tests with internal job codes such as B3, B4, B5, B6, S10 and C8. In CheckoutTest the class comment reads "Jobs B3 ... B4 ... B5 ... B6", and each test comment starts with one of those codes. A reader who does not have the job list cannot tell what these codes mean, and the codes will go stale as the list changes. The comments should say in plain words what each class and test covers, with no job codes, so that they read on their own.

Right now CheckoutTest's class comment names four job codes, B3 through B6, and adds a short gloss for each. Every test comment then begins with a code, like "B5:" or "B4:", before it states the behaviour. The behaviour text is already complete by itself. The codes point to a job list outside the code, so they mean nothing to anyone who doesn't have that list. Two tests are both marked B4, and a reader could take that pairing to mean something it doesn't.

So I'll remove the codes and keep the descriptions. The class comment becomes a plain summary: choosing a payment method (UPI app, browser, in-app web page), from the coin store. In each test comment I'll drop the code prefix and capitalise the first word of what's left. Nothing else in the sentences changes. I considered keeping the codes and putting a legend somewhere. That would still tie the tests to numbering I don't control, and the wording already says what each test checks, so a plain summary is the better choice. I'll leave test names and bodies alone. This is documentation only.

The same pattern shows up in other test classes, so I'll clean them at the same time. BuyCoinsTest has B1/B2 and a "B1 + B2 unpaid" comment, which I'll shorten to "Unpaid:". VipTest has B9/B10, StoreHelpTest has B15/B16, and GameCenterTest has B18/B19. AnchorChatTest has C5, C8 and C16, and NewHomeActivityTest has S10, S20, S22 and S23. There are probably more files with these codes, so I should search for any comment that still starts with a letter-and-number job code.

There is nothing new to test, because no behaviour changes. The existing tests just need to compile and pass as before.